The base library's two log switches are single-letter public fields, `b` and `c`. Anyone toggling logging, or reading a guard in the networking, storage or file code, has to look up which letter means what. Give the switches self-describing names so that call sites read plainly. Turning logging on or off must behave exactly as it does today.

DXBConfig holds two public static booleans. `b` defaults to true and guards the error logs. `c` defaults to false and guards the per-request debug logs, such as the Retry-After value in NetworkTaskImpl and the fallback to Custom-ETag. Every guard reads as `if (DXBConfig.b)` or `if (DXBConfig.c)`, and the class comment is the only key to what they mean. I'm renaming them to `LOG_ENABLED` and `DEBUG_LOG_ENABLED` and updating the comment. Adding well-named aliases next to the old fields would leave two sources of truth that could drift apart, so a clean rename is better.

The switch is not purely "error logs." NetworkProviderHelper's onCreate and onUpgrade call logD under `b`. So `LOG_ENABLED` should describe the general switch, and those guards keep their current meaning. I'm not moving any of them to the debug flag.

Every reference has to change: NetworkTaskImpl, PostTask, DownloadTask, DXFileUtils and NetworkProviderHelper. Code outside the library that sets `DXBConfig.b` or `DXBConfig.c` will stop compiling and probably needs a look. Defaults stay true and false. A test should check those defaults and that `DEBUG_LOG_ENABLED` gates the Retry-After log.